Fragment injection in Hilt_AmountEntryFragment still reaches application-scoped bindings through the activity component's singletonComponent field and its jsonSerializerProvider and remoteConfigApiProvider names. The generated component now exposes them through appComponent, with jsonSerializer and remoteConfigApi holders, so this fragment's injection code is out of step. It should resolve its serializer, network status and remote config from the current component shape so it compiles and injects like the sibling fragments.

Today the injection method casts the entry point to ActivityCImpl. It pulls JsonSerializer, NetworkStatusRepository and RemoteConfigApi from singletonComponent through fields ending in "Provider". KycApi comes from activityRetainedCImpl.kycApiProvider. The application-level component is now reached through ActivityCImpl's appComponent field. On it, the serializer and remote config holders are named jsonSerializer and remoteConfigApi. The network status holder keeps the name networkStatusRepositoryProvider. That naming is uneven, but I follow what the component has rather than guessing a uniform rename. I keep the same ActivityCImpl cast. Other fragments such as CouponRedeemBSFragment already do the same through appComponent.jsonSerializer.

Only three lines need to change: the three app-scoped fields. The KycApi line stays as is, because activityRetainedCImpl.kycApiProvider is still where that binding lives. The injected guard, the casts and the field targets stay the same. Other Hilt_ fragment classes need the same move away from singletonComponent/SingletonCImpl/FragmentCImpl, and any I have not touched still need a look. A reasonable check is that the module compiles and that AmountEntryFragment ends up with non-null serializer, kycDataSource, networkFlow and remoteConfig after injection. Those should be the same singleton instances that other fragments receive.